In CashFlowConverter, the method that marshals supplementary cash-flow items names its local elements mainElements and mainElement. Those names look copied from the main-item code and make the method confusing to read. They should say what they hold, the "sups" container and each "sup" entry, so the XML structure is clear at a glance.

marshalCashflowSup builds a "sups" element and attaches it to root. For each VchTplSuppcfitem it creates a "sup" element with children fid_sup, number_sup, name_sup and filter_sup, the last holding the filter set serialized to JSON. It then appends each "sup" to the container. The logic is correct. The only problem is that the locals are called mainElements and mainElement, which suggests main cash-flow items and invites confusion with the other marshalling code in the class.

I'll rename them to supElements and supElement to match the tag names. It is a purely local rename: no element names, child order or values change, and nothing outside the method refers to these variables. Any existing test that checks the marshalled XML, meaning a "sups" container under root with one "sup" per item carrying the four child tags, should pass unchanged.